Screen-size helpers are scattered across several classes in the `util` package, including ScreenMetrics, ScreenUtils, ScreenUtil and DimenUtils. Callers should use a single shared screen utility instead. That way there is one place to maintain, and the old duplicates can eventually go away.

MGTPlayerView decides whether a vertical drag counts as a left-side or right-side gesture. It does this by comparing e1.getX() against half the screen width, which it gets from ScreenMetrics.getScreenWidthWithContext2 in the util package. ZoomFrameLayout uses the same call to split taps into thirds. Other files reach similar helpers through ScreenUtils, ScreenUtil or DimenUtils. I am moving everything onto app.util2.ScreenUtils, which probably needs to offer getScreenWidthWithContext2 with the same return semantics. That still needs checking, so the half-screen threshold does not shift.

In this Java file I change the import and the one call site to use ScreenUtils directly. Java has no import aliases. Kotlin callers can alias the import as ScreenMetrics, DimenUtils or ScreenUtil, so their call sites stay untouched. Files that already import app.util2.ScreenUtils need a check that the alias does not clash. A test should confirm that a touch just left of the midpoint still maps to MoveDirectionVerticalLeft and one at or past it maps to MoveDirectionVerticalRight.